Boss damage from the golem and the other bosses in onLivingDamage is never clamped. Against a heavily armored target, the armor subtraction can push the amount below zero, and the hit then heals the target instead of hurting it. A well-armored target should take no damage, not gain health.

Right now onLivingDamage replaces the event amount for each boss type with its own formula. For ImmortalGolem the amount is the golem's attack attribute, plus 8% of the target's max health, minus 80% of its armor. The comment says outright that nothing clamps this at zero. With enough armor the subtraction wins and setAmount gets a negative value. That probably ends up as healing. The other boss branches may have the same exposure, so I don't want to fix only the golem.

I could wrap each formula in Math.max, but there are several branches, and a new one would be easy to leave unguarded. Instead, I'll put one check at the very end of the handler: if getAmount() is below zero, set it to zero. That catches every branch, including any added later. Zero is the right floor because a fully armored hit should do nothing, not be dropped or changed in some other way. I also need to update the golem comment so it no longer says nothing clamps the result. A test should give a target enough armor to drive the golem formula negative and check that its health stays the same. It should also check that an ordinary case, such as the 28-damage example, is unchanged.